The Audio600649 screen has no coverage in ScreensTest, so regressions in its playback and track-info dialog go unnoticed. It should be exercised like the other audio screens. Its track-info view should be checked for showing title, description and the file's artist tag.

ScreensTest runs a parameterized list of screen classes, and Audio600649 is not in it. Audio600649 is now a regular screen source, and its helper classes set fields such as trackInfoTask, trackInfoItem and trackInfoScrollY directly instead of going through accessor calls. So it needs the same checks as its neighbours. I'll insert it in numeric order between Audio600641 and Audio600820.

The track-info test asserts title, description and the shoutcast first line. For artist_text it expects track[4] only for screens whose tag callback also fills in the file's tags, currently Audio600629 and Audio604236, and null for everything else. Audio600649's TrackInfoCallback copies data from a non-null TrackInfo, probably artist, album and year. With a null TrackInfo it blanks those fields. So I'll add Audio600649 to that condition and update the comment. The test should then show artist_text visible with the tag value for this screen, and the existing null expectation should still hold for the rest.